Header, column-header and subtotal footer cells in the table charts should render in bold, but they come out in regular weight. They should appear bold and anti-aliased, as intended, without losing any other text-rendering settings the cells already have.

In each of these cell builders, the code gets the cell's TextPaint and calls setFakeBoldText(true). Then it calls setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces the whole flag mask, and fake bold is stored as a paint flag. So the second call clears the bold that was just set. It probably also drops any default flags the TextView's paint came with. This explains the regular-weight headers and footers. The same pattern appears in TableFragment (header and footer cells) and in TableChartFragment (header, column header and column summary), so I fix all five places together.

I OR the anti-alias bit into the current mask by passing getFlags() | Paint.ANTI_ALIAS_FLAG. I could instead move setFlags above setFakeBoldText. That would restore bold, but it would still wipe any other existing flags, so it is the weaker fix. A test should build a header cell and a footer cell and check that the paint has both FAKE_BOLD_TEXT_FLAG and ANTI_ALIAS_FLAG set.